The reader screen's source has accumulated lint noise that hides real problems. There are casts on view lookups that the compiler no longer needs, and chapter numbers that are already plain numbers get boxed and unboxed through Integer.valueOf before any arithmetic. There is also a local that looks up a view and then never uses it. Related presenters, views, dialogs and the bookshelf fragment have the same kind of clutter. I want these warnings gone, with no change in behaviour. Chapter prefetch and page switching must work exactly as they do now.

The reading activity has three kinds of clutter. When the top menu is shown, the code looks up a `tv_flag` TextView and never touches it again; only `layout` is passed to `showAtLocation`. In the bottom menu and the font-size popup, `findViewById` results are cast to `LinearLayout` or `Button`. Right next to them, the `hreader_tv_font_size` TextView is already fetched without a cast, so the generic `findViewById` is clearly available in this build. In the chapter-loading code, `mChapId` and `chapId` are wrapped in `Integer.valueOf(...)` and then compared or used in arithmetic.

The cause is simply redundancy. `mChapId` is already numeric, because the same code does `mChapId + 2 > mDatas.size()` and `String.valueOf(mChapId - 2)` directly. `chapId` is not shown to be numeric by this, since `Integer.valueOf(chapId) - 1` would compile whether it is an int or a string. `Integer.valueOf` on an int just boxes the value, and the comparison or subtraction immediately unboxes it again, so each call is dead work that the IDE flags. The casts are likewise flagged as redundant. The unused local costs a view lookup and produces an "unused variable" warning.

I drop the wrapper and the casts outright rather than, for example, introducing a local `int` for the chapter number. The values are already the right type, and any extra variable would just be more to read. I keep the existing conditions exactly as they are. That includes the non-short-circuit `&` in `isPrev & (mChapId > 1)` and `isPrev & mChapId != 1`. In the second one, `!=` binds tighter than `&`, so it still reads as `isPrev & (mChapId != 1)`. Changing `&` to `&&` would be harmless for plain booleans, but the comments describe the current form, and that is a separate decision from this cleanup.

On edge cases, `Integer.valueOf` applied to an int cannot throw, so removing it cannot change behaviour, including at the boundaries. The backward prefetch still fires only when `mChapId > 2`, so chapter 3 prefetches chapter 1 and chapter 2 prefetches nothing. The forward path still returns early when `mChapId + 2 > mDatas.size()`. The chapter paths passed to `FileSaver.getChapterPath` receive the same int values as before. Removing the `tv_flag` lookup loses nothing, because the lookup has no effect beyond returning the view.

The same sweep goes through the neighbours. In the presenters, `Integer.valueOf(bookId).intValue()` becomes `Integer.valueOf(bookId)`, which still parses a string and can still throw on a non-numeric id, and `String.valueOf(bookId)` becomes `bookId` where the value is already a string. The raw `Observer` in the chapter list presenter becomes `Observer<ResponseBody>`, so `onNext` no longer casts. In the page view, `Float.valueOf(touchPoint.x)` becomes a plain comparison. The dialog and the bookshelf fragment lose single-use temporaries and `(Context)` casts on `getActivity()`. Each of these needs a glance to confirm that the types really line up, especially that the `bookId` passed to `getChapterFileName` is a String there.

A test should pin down that behaviour is identical. Opening a chapter and paging backward from chapter 3, 2 and 1 should request exactly the neighbouring chapters it requests today. Forward paging near the end of `mDatas` should stop prefetching at the same point. The top menu, the bottom menu tabs and the font size buttons should still respond, which confirms the uncast lookups resolve to the right views.